CategoryApi exposes its transactionUpdates and changedKeys streams through a type whose name, new_, is unclear and says nothing about what it is. These streams should be typed as standard RxJava publish subjects, so callers and maintainers can understand and use them like the project's other reactive code.

Right now CategoryApi imports qi.new_ and builds transactionUpdates and changedKeys with new_<TransactionInfo>() and new_<String>(). Both override members of an interface, so their types are part of that interface's contract. The same unclear aliases show up in the surrounding workflows and use cases, which are moving to Observable, BehaviorSubject and CompositeDisposable. These two fields should probably be PublishSubject.create, because they push updates to whoever is subscribed and do not need to replay a last value to late subscribers. A BehaviorSubject would change that replay behaviour, so I am not using it here.

The interface that declares transactionUpdates and changedKeys still needs checking. Its declared types must be compatible with PublishSubject, or be updated in step with this change. Every place that calls onNext on these streams or subscribes to them also needs a look. A test should show that a subscriber attached after an emission does not receive it, and that one attached before does.